On the customer balance screen, the recent transactions list only shows activity from one of the customer's balance accounts, the first one found. A customer with both USD and ZWG accounts never sees the other currency's transactions there. The list should cover all of the customer's currencies, newest first, and still respect the requested limit.

Right now getRecentTransactions just calls getTransactionHistory(limit, customerUuid). That method takes balanceAccountDao.findByCustomer(customerUuid).firstOrNull() and loads only that account's transactions. Any second account is ignored. A customer who opened a USD account before using ZWG sees only the USD entries, even right after a ZWG cash-out.

I'm giving getTransactionHistory an optional currency that defaults to null. With null it picks the first account exactly as before, so existing callers don't change. With a currency it picks the first account in that currency. getRecentTransactions then goes through every account the customer has and fetches up to limit transactions per currency. It merges them, sorts by transaction.processedAt descending, and takes limit, so the combined list never exceeds limit. I'm choosing this over changing getTransactionHistory to merge on its own because that would quietly change what its other callers get back. One thing to note: if a customer has two accounts in the same currency, only the first of them is read.

The test should give the customer a USD account first and a ZWG account second. After a ZWG top-up and a cash-out, it expects three transactions, with running balances in newest-first order across both currencies.